Several parameters and locals in the share helper carry names that say nothing about what they hold. In the share routine and in the not-installed message, the target app's package name is called `initVal`. In the install check, the same value is called `uri`, which suggests a content URI, and the class already has a real `uri` property for the file being shared. Readers have to trace call sites to work out what each value is. The names should say what the values are, and behaviour should stay exactly the same, so the sharing code is easier to read and review.

Today `shareVia` takes a nullable string named `initVal`. It is the package of the app to share to, and null means "open a chooser". The function copies it into `actPackage`. If the package isn't installed, it swaps in the lite package for Messenger, Twitter or Facebook when that one is present. Otherwise it calls `showNotInstalledMessage` with the same value and returns. Later, whether `initVal` is null decides between `intent.setPackage(actPackage)` with `startActivity` and the chooser path. `isAppInstalled` takes that string under the name `uri` and hands it to `getPackageInfo`.

The problem is only naming. `initVal` is opaque. `uri` is worse, because the class constructor already has `uri: Uri?` for the shared file, and inside `isAppInstalled` the parameter shadows that property with a value of a different kind. I'll call the value `packageName` in all three functions. That matches what `getPackageInfo` expects and what the doc comment calls it ("A null package opens a chooser"). I'll keep `actPackage` as it is, because it already reads as the resolved package, distinct from the requested one. Renaming it as well would blur the difference between the requested package and the lite fallback.

I need to rename every use, including the null check further down that picks `setPackage` over the chooser. A missed reference would fail to compile, which is easy to catch, but if I miss the null check I'd also be comparing against the wrong variable if some other `initVal` were in scope. The `when` branches and their string literals stay exactly as they are. All of these are private functions, so callers pass arguments by position and nothing outside the class needs to change. This fits a wider cleanup of placeholder names elsewhere, such as `initVal` becoming `unitId` in the ad manager and `p1` becoming clearer names in listeners.

There's no behaviour change to test. Still, a test of the fallback logic would be worth having. It would check three cases: when only `com.facebook.lite` is installed, the intent targets it; when neither Facebook package is installed, the message path runs and nothing starts; and a null package opens the chooser. Those checks lock in behaviour across the rename.